The app's startup configuration code no longer lines up with the reworked sync bar and offline-map helper APIs. When the internet drops and no network is available, the sync bar should still slide out and the side menu should still be rebuilt. The offline map setup should also still run at startup.

At startup, `configLoadCoroutine` calls `OfflineMapHelper.initialize(activity.dataManager)`. Its internet-off handler checks `activity.isNetworkAvailable()` after its "onInternetOff" log statement. If no network is available, it builds a `SyncBarCallback(8)`, sets `syncBarView.pendingUpdate = true`, and calls `runUpdate` with a `SyncBarAction` using code 1. Those names are out of step with the reworked APIs. The slide-in path in `SyncBarCoroutine` now clears `transitionRunning` through `setTransitionRunning(false)` and then calls `slideIn`. The helper's entry point is now `setArcGisLicense`, which takes the same `dataManager` argument.

I'll mirror the slide-in path. I'll set `transitionRunning = true` and call `slideOut` with the same `SyncBarAction` code 1, then call `setupSideMenu()` as before. It's unclear what the 8 in `SyncBarCallback(8)` did, so I'll pass a no-op `() -> Unit` instead and drop the import. I still need to check that `SyncBarAction` accepts a plain lambda as its callback, since the slide-in side passes a `LazyInitializer`. I also need to check that nothing else still uses `SyncBarCallback`. A test should fire the internet-off event with no network and check three things: `transitionRunning` is true, `slideOut` runs, and the side menu is rebuilt. It should also check that none of this happens when a network is available.